When recording is stopped with a delay and the user starts a new recording before that delay runs out, the old pending stop still fires and cuts the new recording short. A delayed stop should apply only to the recording it was meant for. A new start should keep running until it is stopped on its own.

At present, stopRecording(false) with a positive delayMs posts a lambda that calls resetRecording() onto a fresh Handler(Looper.getMainLooper()). The comment says outright that this posted stop is never cancelled. There is no saved reference to the handler or to the runnable, so startRecord() has no way to remove it. If startRecord() runs within delayMs of a delayed stop, the old callback calls resetRecording() in the middle of the new session.

I'll hold a single main-looper handler and a single runnable that calls resetRecording() as fields of RecognizerManager. stopRecording posts that same runnable, and startRecord calls removeCallbacks on it before it requests audio focus. The object has to be the same each time, because removeCallbacks matches by runnable identity. A new lambda per call could never be removed. If stopRecording is called twice with a delay, two copies of the runnable end up queued. removeCallbacks clears every queued copy, so that case is handled. The immediate path stays as it is. I'll update the comment to match.

A test should post a delayed stop, call startRecord before the delay runs out, advance the main looper past the delay, and check that resetRecording was not called.